The code that syncs transferencias with the Google Sheets Apps Script copies every field of a `Transferencia` by hand, once when reading the list and again when building the request to add one. The adelantos sync does the same thing. Each new field means editing several places, and a field is easy to miss or misspell, so data gets lost quietly. I want reading and sending transferencias, and adelantos too, to follow the model classes automatically. The Apps Script protocol must stay the same: the same JSON keys, the same `action` values, and the same `success` check.

Right now `cargarTransferenciasDesdeGoogleSheets` parses the Apps Script response as a `JSONArray`. It then builds each `Transferencia` field by field with `optString`: id, the three client fields, monto, fecha, timestamp, usuario, observaciones and prestamoId. `agregarTransferenciaAGoogleSheets` does the reverse, adding the same ten keys to a `JSONObject` next to `action`. Those key strings are the real contract with the script, and they are just the property names repeated by hand. I'll let Gson map them from the class. Reading becomes one `fromJson` into `Array<Transferencia>` followed by `toList()`. Sending becomes `toJson`, wrapped in a `JSONObject` so I can still `put("action", "agregarTransferencia")`. I keep `org.json` for the envelope and for reading `success` because `enviarAccionAppsScript` takes a `JSONObject`. A full move to Gson would spread into that helper, which I don't want to do here.

There are a few behaviour differences to watch. `optString` turned a missing key into an empty string, but Gson leaves the field null even if the Kotlin type is non-null. So a row without, say, observaciones could fail later instead of showing blank. Gson does read numeric or boolean JSON values into String fields, which covers a numeric monto. When sending, Gson leaves out null fields and includes every serialized property. If `Transferencia` has more than those ten, they go to the script too, so I still need to check the class. Keys only match if the property names are exactly the ones used today. I also need to confirm that Gson is a declared dependency and that the shrinking configuration keeps these field names. I'm applying the same treatment to the adelantos file so both stay consistent.

A test should deserialize a sample array and check every field. It should also check what a missing key produces, and that the serialized payload has `action` plus the same ten keys as before.